The settings content lambda still calls its list and row composables through the old holders. It uses ListComponents for the reminder list and the WebDAV settings card, and TodoScreens for the update, about and feedback rows. It also imports a FlowRowScope from a layout package that is not the Compose one. Those composables are being consolidated into the app's UI helpers, and the other screens are moving to them together. This screen needs to follow so it compiles against the consolidated helpers. Every row and card must keep the same labels, arguments and click behaviour.

Right now SettingsContentLambda dispatches on a case index. Case 1 builds the reminder list through ListComponents.ReminderList, passing selectedValue, the option list, the remembered callback and this.flag. Case 2 draws three rows through TodoScreens.TaskItem: "检查应用更新", "关于拾光清单" and "帮助与反馈", with dividers between them. The update row's click is null while this.flag is true, so a second check cannot start before the first one finishes. Case 3 calls ListComponents.SettingsCard for "同步到 WebDAV". The imports also include layout.FlowRowScope, which is an unclear type and not the foundation layout scope that Compose hands to FlowRow content.

This file has to change because the composables it calls are being regrouped. The data-query package should not hold UI. The list-related composables (ReminderList, SettingsCard, and in other screens QuickActionButton and SummaryRow) go into a UI-focused holder next to it. The settings-style action row becomes TaskItem inside TodoPickerKt, which already provides the row used by the compose content lambda. Once the old entry points disappear, every caller has to point at the new ones, or the build breaks.

I could keep thin forwarding functions on ListComponents and TodoScreens so that callers stay untouched. That would leave two names for one composable and hide where the UI actually lives. The other screens, TodoDetailContent, DateSummaryContent and ComposeContentLambda, are switching their calls directly. I'll do the same here so the whole codebase uses one set of names. The FlowRowScope import gets the same treatment: the real androidx.compose.foundation.layout.FlowRowScope replaces the odd one, matching the compose content lambda, which now casts its flow-row receiver to that type.

The main risk is argument drift. TaskItem is called with a long positional list: icon, two colours, title, optional subtitle, optional trailing label, optional accent colour, two nulls, the click, a boolean, the composer, and then the changed and default masks (3504 with 0 and 1408 for the update row, 3504 with 6 and 464 for about, 3504 with 6 and 496 for feedback). The new TaskItem should probably take the same signature as the old one, since the compose content lambda's call to settingsActionRow keeps its shape under the new name. Before relying on that, I still need to check that the parameter order and the default mask bits really match. I'll keep every argument exactly as it is, including this.flag ? null : (Function0) this.first, so the update check stays blocked while it runs. ReminderList and SettingsCard keep their arguments as well.

Other files need the same treatment. The compose content lambda, the todo detail and date summary screens, and probably several more have to be updated in the same change. Any leftover reference to ListComponents composables, to TodoScreens.TaskItem, or to settingsActionRow will fail to compile, so I'll search the project for all three. Non-composable helpers such as repeatTypeLabel may move separately. I need to check where they land rather than assume.

For tests, a Compose UI test of the settings screen should find the three row titles and the WebDAV card text. It should also confirm that the update row ignores taps while flag is set and fires this.first once flag clears. Tapping the about and feedback rows should call their remembered callbacks. For the reminder list, the test should check that the selected value is highlighted and that picking an option reaches callback1 with flag passed through unchanged.